The Mine tab tests cover the entries, the daily sign-in, rest time and the shop, but nothing checks the order-status switch. A listener who picks "resting" from the status chooser should have that choice sent to the server, see the status line change to 休息中, and have the account record it as offline. Nothing guards this today, so the flow could break unnoticed. A test should pin it down.

In this test class the Mine tab is already built as `main`, and an existing rest-time test saves and restores `Account`'s online and rest flags in a finally block. The order-status row (`rl_status`) has no coverage. I plan to drive it the way a user does. I set the account online with "1", click `rl_status`, and take the chooser from `ShadowDialog.getLatestDialog()` as a support `AlertDialog`. Then I click the second entry in its list view through `performItemClick`, which fires the item listener the dialog wires up. I am assuming the entry at position 1 is "resting". That order belongs to the fragment, so I should check it before I rely on it.

After `Host.settle(1500)` lets the request finish, I check three things. First, the last `app/user/setOnline` request carries isOnline "0". Second, `tv_order_status` reads 休息中. Third, `Account.getInstance().getOnline()` is now "0", so the local state follows the server. Setting "1" first means a passing test shows a real change rather than a value left over from an earlier test. The shared `Account` singleton goes back to its earlier value in a finally block so other tests are not affected. I also update the class comment to name the order status. The new imports are `AlertDialog`, `ListView` and `ShadowDialog`.